The view models, starting with the community post-detail one, still import LiveData and MutableLiveData from a relocated o_androidx package. They also take ServiceLocator from old framework packages. They should build against standard androidx lifecycle and the single shared ServiceLocator, so every view model resolves services and LiveData the same way.

Right now this view model imports LiveData and MutableLiveData from o_androidx.lifecycle and ServiceLocator from com.nearme.gamecenter.sdk.framework.locator. Other view models take ServiceLocator from framework.router or framework.service, so the locator is scattered across several packages. The o_androidx prefix is also unclear and ties us to a non-standard copy of the lifecycle library. I'll point every view model at androidx.lifecycle and at com.belraren.ServiceLocator, which the other view models are moving to as well. That way the post-detail code uses the same locator and the same LiveData types as everything else.

Only imports change; the class body, the BaseViewModel base class and the DtoResponseListener usage stay as they are. That works only if com.belraren.ServiceLocator exposes the same lookup API the old locator did, which I still need to check. BaseViewModel probably also has to move to androidx LiveData, or the types won't line up.

A test should check that the post-detail view model still finds PostDetailRepository through the locator. It should also check that observers still get the parsed ThreadDetailDto.